Adding a Wi-Fi robot can get stuck in two ways. When the SDK is not started, stopping smart-link configuration retries endlessly and never returns a result. When fetching a newly joined device's bind info fails, the progress dialog stays open. The user has no way forward and the connect button stays unusable. Stopping should give up when it cannot succeed. A failed bind-info fetch should close the dialog, re-enable connecting and take the user to the failure screen.

Today stopSmartLinkConfig calls itself again from its callback whenever the result string is not RET_USDK_OK. There is no limit and no delay. If the SDK reports ERR_USDK_UNSTARTED, no retry can ever succeed, so the loop never ends. I'll keep retrying for other failures and stop only for ERR_USDK_UNSTARTED, compared against the enum constant. I'm not adding a retry counter: the unstarted case is the one known to be hopeless, and a counter would change behaviour for transient errors I can't judge yet. The comment on the method needs updating to mention the exception.

In bind, the getDeviceBindInfo callback does work only in the success branch. When it fails, nothing happens: the dialog stays showing and connectBTN stays unclickable. I'll add an else branch that mirrors what the failure path should look like. It dismisses the dialog if it is showing, makes connectBTN clickable again, and starts AddFailActivity with the devicetype extra. The Javadoc on bind currently says nothing happens on failure, so it has to change too. The callback may arrive off the main thread, and touching the dialog and button there probably needs a look; the other handlers may already post to the UI thread. A test should check two things. First, a stop result of ERR_USDK_UNSTARTED makes exactly one call with no retry, while other errors still retry. Second, a failed bind-info result dismisses the dialog, re-enables the button and launches the failure screen with the device type.